Paying an order from the e-wallet on the pay screen charges the balance as soon as the wallet button is tapped, with no check that the account holder is the one paying. A wallet payment should first ask for the pay password. A wrong password shows "支付密码错误" and pays nothing. The right one goes on to the usual server payment, which still shows the success text or "余额不足". A buyer who has never set a pay password is sent to the screen that sets one, not charged. The job tests for cart checkout, mall orders and store reports should cover this flow.

Today the wallet button's click handler in ActPayment calls mPrestener.payByMemberEpurse straight away with the stored login credentials and the order number, so there is no confirmation step. I plan to have the screen fetch the member's pay password state when it starts, and again in onRestart, because the user may come back from setting one. That reply gives either a marker for "no password set" or a hash to check against. A click on the wallet button then either opens ActResetPayNewPassword or shows a six-digit password dialog, and only a matching entry reaches payByMemberEpurse. Holding this state in fields on the activity is simpler than adding another presenter round trip for each click.

The asynchronous query affects the tests. The hash arrives after the activity is up, so every test that taps the wallet button has to settle() first. Otherwise the click sees an empty result and does the wrong thing. CartOrderPayJobTest, MallOrdersJobTest and StoreReportJobTest all need settle() before the click and typePayPassword(PASSWORD) after it. In the cart test I also want a wrong password ("111111") first. That pins down the exact toast "支付密码错误" and shows the screen stays open, so a second click with the right password still pays. The insufficient-balance case now also types the password before "余额不足" appears. Alipay is untouched and still leaves the screen open.

I also add a test where the buyer has no pay password, using PointsCoinsWelfareJobTest.NO_PAY_PASSWORD_BUYER. It checks out, settles, taps the wallet button, and expects the next intent to be ActResetPayNewPassword. The test fixtures probably need that buyer seeded without a password, and typePayPassword probably needs to drive the input dialog. Both still need a look in the shared test base.